The countries dialog relies on its screen to pre-fill the list with every country, so any caller that builds a CountriesState with empty items opens a blank list until the user types. The store should guarantee that the list initially shows all countries.

Right now CountriesStore passes initialState straight to its base, and CountriesDialogScreen is what fills list.items by mapping countries through toCountryListItem. That puts a store invariant in the screen. The doc comment there even notes that "every country" is what an empty search keeps. The reducer's filtering probably derives items from state.countries. So the store is the natural owner of the starting contents: it already has countries and the same mapper imported. I'll have the constructor copy initialState with list.items built from initialState.countries.map { toCountryListItem() }. That way the store ignores whatever items the caller supplied.

The screen then passes items = listOf(), drops its now-unused toCountryListItem import, and its comment changes to match. I'll also update the store's doc comment. An empty countries list still gives an empty list, which is fine. A test should build the store from a state with empty items and check that the first emitted state lists every country in the original order, with the search text unchanged.